The onboarding demo fragment configures its views and window with bare numbers: colours passed as 0 and -1, visibility passed as 8 and 0. Comments next to these calls explain what each number means, which shows the code is hard to read without them. The literals should be replaced with the named platform constants for colours and view visibility, and the comments trimmed so they no longer decode numbers. Nothing on screen should change. The skip label still starts hidden, the back button stays visible and white-tinted, and the status bar stays transparent.

Right now the fragment sets up either a skip label or a back button. On the skip branch it gives the label's GradientDrawable background a 1 dp stroke with `setStroke(strokeWidthDp, 0)` and hides the label with `setVisibility(8)`. On the back-button branch it tints the icon with `ColorStateList.valueOf(-1)` and shows it with `setVisibility(0)`. On resume it calls `setStatusBarColor(0)`. Every one of these numbers except the -1 needs a comment to explain it ("8 is View.GONE", "0 is View.VISIBLE", "color 0 is fully transparent"). That tells me the code does not explain itself.

The fix is to use the constants that already mean these values. For colours that is `Color.TRANSPARENT` for 0 and `Color.WHITE` for -1, since -1 as an ARGB int is opaque white. For visibility it is `View.GONE` for 8 and `View.VISIBLE` for 0. I could define local constants in the fragment instead, but that would just repeat what the platform already provides under clearer names. `Color` needs a new import. `View` is probably imported already, given that `ViewGroup` and other view types are used, but I still need to confirm that before relying on `View.GONE`.

Each constant has exactly the same value as the literal it replaces, so nothing should change at runtime. The stroke stays invisible, the label still starts gone, the back button is still visible with a white tint, and the status bar is reset to transparent on every resume. The comments change with the code. The ones that only translated numbers are deleted or shortened, while the useful notes stay: the 1 dp stroke is converted to rounded pixels, the skip label starts hidden, and the status bar is reapplied on each resume. I am leaving the odd variable names such as `arg3` and `destType2` alone, because renaming them is a separate cleanup.

Since this is only a readability change, a test should prove the behaviour is identical. After view creation, the skip label should report `View.GONE`, and the back button should report `View.VISIBLE` with a white tint. After `onResume`, the window's status bar colour should be transparent.